The charge search by bill identification has an existing flag, notZeroSearch, meant to invert the identifier-list filter so that matching charges are excluded rather than included. The flag is not honoured in every query branch. When the search takes the path without the date-range filter, the query still uses the plain "in list" condition, whatever the flag says. Users asking for the inverted search therefore get the opposite of what they requested. The flag should take effect consistently across every selection type (not fully matched, all, not paid, prior), for both own and all charges, and for every origin variant.

The strategy builds its JPQL by picking a base select constant for the kind of charge being asked for. Those constants are NOT_FULL_MATCHED_SELECT, ALL_CHARGE_SELECT, NOT_PAYED_CHARGE_SELECT and CHARGE_PRIOR_SELECT, each with an OWN_ counterpart. The code then concatenates an origin fragment (TEMP_ORIGIN, PRIOR_ORIGIN or NOT_ORIGIN), the additionalCondition and ORDER_BY. Every selection has two branches. The first binds START_DATE_PARAM and END_DATE_PARAM. The else branch passes the base constant to em.createQuery exactly as it is, so whatever list condition the constant carries is what runs, and notZeroSearch has no effect there.

The cause is that the else branches never look at the flag. IN_LIST_CONDITION and NOT_IN_LIST_CONDITION already exist as constants. Probably the flag is honoured somewhere else in the method, perhaps in the date branches, but I still need to check how those branches build their query so the two paths end up consistent. The fix is to choose the query text from notZeroSearch in every else branch. When the flag is set, the base select has IN_LIST_CONDITION replaced by NOT_IN_LIST_CONDITION. When it is not set, the base select is used unchanged.

I'm doing this with String.replace on the base constant rather than adding a NOT_IN twin for each select. There are eight or more base selects, and doubling them would make it easy for the pairs to drift apart whenever someone edits a where clause. The replace sits inline as a ternary at each createQuery call. That is repetitive, but it matches how the method is already written, one explicit block per combination, and it leaves the origin fragment, additionalCondition, ORDER_BY and all parameter binding exactly as they are now. A small helper taking the base string would be tidier. I'm keeping to the existing pattern so the change stays mechanical and easy to review across all eighteen sites.

The replace approach has edge cases. It is silent when the text is missing: if some base select does not contain IN_LIST_CONDITION character for character, the flag quietly does nothing for that selection. I need to confirm that every constant touched here (NOT_FULL_MATCHED_SELECT, ALL_CHARGE_SELECT, NOT_PAYED_CHARGE_SELECT, CHARGE_PRIOR_SELECT and their OWN_ versions) embeds that fragment, including its whitespace. replace also substitutes every occurrence. If a select uses the list condition in more than one place, for example inside a subquery, all of them flip, and I need to make sure that is the meaning wanted. It does no harm if NOT_IN_LIST_CONDITION itself contains IN_LIST_CONDITION as a substring, because the replacement runs once over the original text.

Beyond this, I should verify that NOT_IN_LIST_CONDITION uses the same named parameter as IN_LIST_CONDITION. The code that follows each createQuery binds parameters the same way whatever the flag is, and a renamed parameter would fail at runtime. The other thing to verify is the order of operations: the replacement must be applied to the base select, with the origin fragment concatenated afterwards. Applied to the concatenated result, it could also alter conditions inside TEMP_ORIGIN, PRIOR_ORIGIN, NOT_ORIGIN or additionalCondition.

A test should cover each selection type with its own and all variants and each origin, on the non-date path. With notZeroSearch true, the query passed to the entity manager should contain NOT_IN_LIST_CONDITION and no leftover IN_LIST_CONDITION. With the flag false, the query should be byte-identical to the current output. Against a real database, a fixture with charges both inside and outside the identifier list should show the two modes returning complementary sets, within the other filters.